The simultaneous-interpretation history screens are still built on the old `TranslationSimlRecord` entity, and they reach into the base adapter through `mContext` and `mData`. The translation data layer now exposes `TranslationRecord`, and the shared adapter base exposes `context` and `data`. The history adapters should move to these, so that the sub-history list opens the right detail page for each session and keeps compiling and behaving as it does today.

`SimulSubHistoryAdapter` extends `CommonRecyclerViewAdapter<TranslationSimlRecord>` and binds each row in `convert`. It shows the tips text only when `mainPosition == 0 && position == 0`. A click toggles the delete checkbox when one is showing. Otherwise it builds an Intent for `SimulDetailHistoryActivity` with `mContext`, passing `item.getSessionId()` as "sessionId" and `item.getSrcText()` as "title". The record type is now `TranslationRecord` and the base adapter's context is reached as `context`, so the old names block this file. The record is probably the same data under a new name, but that still needs a check.

The fix is narrow. I swap the import, the constructor's list type, the generic argument, and the `convert` parameter to `TranslationRecord`, and use `context` for the Intent. I'm not adding a wrapper or type alias to keep the old name alive, because the companion detail adapter moves to the same type and the same `context`/`data` accessors. Leaving two names around would only spread the inconsistency. The getters used here, `getSessionId()` and `getSrcText()`, must still exist on `TranslationRecord` with the same meaning. Other files that build this adapter or pass it lists also have to switch to the new type.

Nothing about behaviour should change. A test should check that the tips view is visible only on the first row of the first group. It should check that a click in delete mode flips the checkbox. It should also check that a normal click starts `SimulDetailHistoryActivity` carrying the item's session id and source text.